Several view and fragment classes use unexplained magic numbers where Android and Java platform constants exist: span flags, layout rule values, input types and HTTP status codes. These raw literals are hard to read and easy to get wrong. The code should name the platform constants instead and keep its behaviour unchanged.

In the map ad item view holder, the discount text is wrapped in a SpannableString. A StrikethroughSpan is set over its whole length with the flag written as the literal 33. Nothing in that line tells a reader what 33 means. As far as I know, it is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant from android.text.Spanned should be a pure readability change with no change in rendering. I need the new Spanned import. I also want to confirm the constant's value so that the inclusive and exclusive behaviour at the span edges stays exactly as it is now.

The list ad item view holder has the same literal in the same spot, so I fix both together. The sweep also reaches other files: the -1 passed to addRule in the gallery adapter, the 404 check in the ad detail fragment, and inputType 0 in the offer fragment. Each literal becomes its platform constant, and the comments there are updated to match. None of this should change behaviour, so a quick look that the discounted price is still struck through covers it.